Connecting a CassandraStorageSystemManager to a Cassandra server that has no authentication is awkward today. Callers have to pass the username and password arguments explicitly as null. We want a straightforward way to create the manager for such servers, using only the connection, keyspace, locking and consistency settings.

Right now, building a CassandraStorageSystemManager goes through the main constructor. Its argument list includes two extra parameters between the keyspace and the lock provider, and these are probably the credentials. The main constructor connects to the cluster, creates the keyspace if needed and loads the known storage systems. A caller using a server without authentication probably has to fill both slots with null, which is noisy and easy to get wrong, since they sit right beside other String arguments.

I'll add an overloaded constructor that takes host, keyspace, lock provider, timestamp generator, replication factor, and read and write consistency. It delegates to the main constructor with null for the two credential arguments. That keeps all the connection logic in one place instead of duplicating it. I still need to check that the main constructor really treats null credentials as "no authentication" and doesn't try to authenticate with them. A test should construct the manager through the new overload against an unauthenticated server and check that the keyspace and storage systems come up.